Configuring the AppLovin adapter with a BANNER or MREC format currently fails, because the controller factory throws for those formats. Banner and MREC configs should be accepted without error and simply get no controller. Interstitial and rewarded video should keep working as before.

Today the adapter resolves an AppLovinAdFormat and, only while adFormat is still null, asks ApplovinControllerFactory to create a controller for it. The existing comment already notes that the factory throws for BANNER and MREC. So the first config with one of those formats throws, and adFormat is never recorded. I don't want to change the factory's contract, because other callers may probably rely on it rejecting unsupported formats. Catching the exception would hide real failures. Instead I guard the call, so only INTERSTITIAL and REWARDED_VIDEO reach the factory.

adFormat is still set for every format. That keeps the "first call wins" behaviour, and a later interstitial config after a banner one still gets no controller. mCurrentAdController stays null for banner and MREC, so code that uses it probably needs a look for null handling. A test should check that a BANNER or MREC config completes without throwing and leaves no controller. It should also check that interstitial and rewarded still create one.